The air bending code calls its wind charge ability by a leftover "breeze ball" name, while the ability ID it handles is "WindCharge". The mismatch makes the dispatch harder to read and search, and other bending classes have similarly unclear names. The wanted outcome is that the method name matches the ability it implements, with no change in behaviour.

In AirBendingAbilities, three separate switch blocks map the ability ID "WindCharge" to useBreezeBallAbility(player, level). Each switch sits behind the same check against airReloadTimes. The method itself only sends an SSpawnEntityPacket with id 2 and an empty string to the server. Nothing is wrong functionally. The name simply doesn't match the ID it serves, so anyone grepping for "WindCharge" lands on a method called something else. I'll rename it to useWindChargeAbility and update all three call sites. I won't add a wrapper or keep the old name as an alias: the method is public, but the cleanup is only worth doing if a single name remains. Before removing the old name I still need to search the project for other callers of useBreezeBallAbility, since anything outside this class would stop compiling.

The same tidy-up touches other files. EarthBendingAbilities' useRockThrowAbility2 becomes throwRaisedRock, and a constructor parameter in AirScooterEntity gets a plain name. These are pure renames, so the packet id and arguments stay exactly as they are. There is no new logic to test. The check that matters is that the project compiles and that triggering WindCharge from each of the three dispatch paths still sends the same spawn packet.